In the device upgrade screen, the upgrade-failed state is recorded when an informational message dialog is posted, not when a retry dialog is posted. A real failure can go unrecorded, and a plain message wrongly marks the upgrade as failed. The failure state should follow actual failures.

Right now `postMessageDialog` sets `upgradeFailed = true` before its `getActivity() == null` check, and its doc comment says so. `postRetryDialog` only checks attachment and returns early if detached. The retry dialog is the one tied to a failed upgrade that the user may retry. The message dialog is for general hints. So the flag sits on the wrong method. I move the assignment into `postRetryDialog`, again before the attachment check, so a failure is recorded even when the fragment is detached and no dialog can appear. I also swap the doc comments to match. Setting it after the check would lose failures that happen after detach, which is exactly the case the existing comment worries about.

Callers that relied on a message dialog setting the flag still need a look, in case some of them really report failures. A test should post a retry dialog with no activity attached and check that `upgradeFailed` is true. It should also post a message dialog and check that the flag stays false.